The row listener interfaces in BaseListAdapter (ClickListener, LongClickListener, TouchListener) declare callbacks named onClick2, onLongClick2 and onTouch2. The trailing "2" is unclear and reads like a leftover. Callers who implement these interfaces have to use those odd names. Rename the callbacks to onClick, onLongClick and onTouch, keeping the same parameters and behaviour, so that implementations read naturally and line up with the usual Android listener naming.

Today the adapter wraps each per-view listener in an anonymous Android listener. The View.OnClickListener's onClick forwards to listener.onClick2(view, v, idx, item). The onLongClick wrapper forwards to onLongClick2 and returns true, so a long press is consumed and no click follows it. The onTouch wrapper forwards to onTouch2 with the MotionEvent and returns false, so the view's own touch and click handling still run. The "2" suffix is probably there to avoid confusion with the Android methods of the same short name. That is not needed: the signatures differ (parentView, v, position, values, plus the event for touch), and the interfaces are separate types. Plain names are clearer. I will rename the three interface methods and update the three forwarding calls. The return values and the consumption semantics stay exactly as they are.

This is a source-breaking rename. Every class that implements these interfaces, including anonymous ones in activities or adapters that subclass BaseListAdapter, needs its method renamed in the same change. Otherwise it stops compiling, whether or not its old method carries @Override. I still need to search the project for onClick2, onLongClick2 and onTouch2. A test should check that clicking a registered child view calls onClick with the correct position and item, that a long press calls onLongClick and then no click, and that a touch calls onTouch while the click still arrives.